MenuItemSearchHelper no longer lines up with the builder contracts it implements. Its overrides still use old names and shapes: a getter function for the filter checker, shouldRemoveItem, getFilterSearchSnippet, getViewRenderers and addPureVegPillIfNeeded, with non-null payloads. The interface now expects renamed members, nullable payloads and configs, and a list of view renderers from diffItems. As a result the menu search helper doesn't compile, and the menu list builder that extends it can't be built either.

Bring the helper's overrides in line with the current contracts while keeping each method's behaviour.

Right now MenuItemSearchHelper extends MenuCartSnippetBuilder and implements MenuListBuilder2. It overrides these members:
- getMenuFilterChecker() as a function returning filterChecker.
- shouldRemoveItem and shouldUpdateItem, both taking a non-null payload.
- getFilterSearchSnippet, which builds the v3 filter row when menuFilterVersion is "filter_type_v3".
- getViewRenderers, which takes the base renderers from MenuRvListHelper and appends a MenuSearchViewRenderer.
- addPureVegPillIfNeeded.

The contracts have moved on. MenuListBuilder2 now declares diffItems as returning an ArrayList of ScalableViewRenderer<UniversalRvData, out RecyclerView.ViewHolder>?, which is exactly what getBaseRenderers produces. It also declares applyPureVegFilter with a nullable list and a nullable PureVegConfig. Those signatures already match what getViewRenderers and addPureVegPillIfNeeded accept and return. So the fix is to rename the overrides rather than rewrite their bodies.

Several renames follow from this:
- The renderer builder becomes diffItems. I give it an explicit return type, so the inferred type from the apply block can't drift from the interface. That also needs the ScalableViewRenderer and RecyclerView imports.
- The filter checker becomes an overriding val menuFilterChecker with a getter returning filterChecker. The supertype probably declares it as a property now.
- getFilterSearchSnippet becomes getMenuHeader.
- shouldRemoveItem becomes isItemUnchanged.
- shouldUpdateItem keeps its name, but both it and isItemUnchanged take payload as Any?.

The payload change is harmless in the bodies. Every branch starts with an `is` check such as `payload is OrderGoldStateData` or `payload is MenuHeaderCornerPayload`, and a null payload simply fails all of them and reaches the trailing return false.

One thing bothers me. The gold card check returns true when stateData?.cardData is null, and its comment says the card is dropped in that case. Under a name like isItemUnchanged, a true result reads differently than it did under shouldRemoveItem. I am keeping the body as it is in this step. The callers and the base declaration of isItemUnchanged still need a look, to confirm the meaning they expect. If they treat true as "leave it alone", this case needs a follow-up decision rather than silently carrying the old remove semantics.

Some other things need checking too. The base class declarations should match these names and nullabilities exactly. Any direct callers of the old method names elsewhere in the module have to move over. MenuCartRvBuilder subclasses this helper, so I should confirm the class and the overridden members are open to it.

A test should pin down several behaviours:
- diffItems returns the base renderers plus a trailing MenuSearchViewRenderer.
- getMenuHeader still yields the v3 filter data for "filter_type_v3".
- applyPureVegFilter is a no-op on a null list.
- shouldUpdateItem and isItemUnchanged return false for a null payload.
- The gold card case, meaning a GoldCardRVData paired with an OrderGoldStateData whose card data is null, still returns true.